When a photo is deleted on the rating screen, its entry is removed from the image list on a background thread and the screen only learns of it later. In between, the positions shown on screen can point at the wrong file or past the end. Deleting should update the list in a way that keeps the displayed positions in step with the list.

Right now deleteImage reads the File at index i, then starts a new Thread that calls File.delete. If the delete succeeds, that thread removes the file from imagesList.getValue() and calls postValue. So the backing list is changed off the main thread, while the adapter may be reading it, and the observers only hear about it at some later main-thread turn. In that gap a second tap can pass an index that no longer matches, so get(i) returns the wrong file or throws. The list mutation has to happen on the main thread, and the notification has to go out at the same moment.

I keep the disk delete on the worker thread, since file I/O should stay off the UI. When it succeeds, I post the removal to a Handler on the main looper and use setValue instead of postValue, so the remove and the redraw happen in one step. If the delete fails, nothing is posted, so the entry stays listed as the doc comment says, and I extend that comment to cover the main-thread removal. Removing by object rather than by index still makes sense, because the index may have shifted by the time the post runs. A test should check that the list only shrinks on the main thread, that observers see the change right after the removal, and that a failed delete leaves the list as it was.